BannerViewHolder2 no longer compiles against the current binding and listener classes. The banner image field on ImageBinding2 now has a different name, and so does the banner click listener class. Banner rows should again load their image, set the content description and handle taps as before.

Right now bind() reads binding.ivBannerImage in two places. It passes that view to setImageUrlWithError with the item's URL and the fallback drawable 2131232168. It also sets its content description when getDesc() is non-empty. The root click goes through BannerItemClickListener(item, adapter, 1). The binding classes in this area have moved to generic view names, such as imageView replacing backIcon and mboundView1 elsewhere. So ivBannerImage probably no longer exists on ImageBinding2, and the listener class now goes by BannerClickListener.

The cheapest fix is to point both image references at binding.imageView and construct BannerClickListener with the same three arguments. I considered keeping an alias or a wrapper class under the old names, but that adds indirection for nothing. The empty and null description guard stays as it is, and so does executePendingBindings. Someone still needs to confirm that BannerClickListener keeps the (item, adapter, position-type) constructor semantics. A test should check that the image view gets the description and that a root click reaches the adapter.